The sync handler no longer fits the sync message classes it consumes. The synced profile, chat-group, program, subscription and radio-list messages now carry their nested profile, account, author, event and item messages as a different set of proto types. Several model and storage members the handler calls also go by new names. As a result the handler fails to build against the current classes, and no sync push can be applied.

The handler should read these messages and store the profile, share accounts, chat group, programs, subscriptions and radio lists exactly as it does today.

Today the handler declares every nested message it touches as a ModelProtos type. That covers the profile header as a PageMessage, the bound share accounts as Detail3, chat group members as Author, programs as Event, and subscription cells as Item. The sync messages no longer hold those types. In SyncProtos, for example, Bundle2 declares header as ProtoMessages2.PageMessage and items as a list of ProtoMessages2.Detail3. Every assignment and for-each loop in the handler therefore disagrees with the field it reads.

The simplest fix is to change the import and every type reference to ProtoMessages2. Converting between the two families at each use is not worth it: the handler only reads these messages and passes them straight to storage and model constructors. ShareAccount and User are built from them, and radioStorage.saveRadio, radioProgramStorage.updatePrograms and the item store take them directly. Those constructors and storage methods probably already accept the ProtoMessages2 types, but I still need to check each one so the build does not just fail one layer down.

Member names have to line up at the same time, following the other call sites that already use the new names. The item store's save method is now addUserProtos, as in GroupDataScene and GroupInfoScene, and the chat group save is now snsStorage.save, as in SnsPageScene. The share item call that clears an authorized platform becomes reset, with the same three arguments. ChatGroup no longer has radioId. The value that went there, syncMySns.end, now goes into createTime, as SnsPageScene also does with its radioId. The log line that prints it keeps the text "sns.radioId=%s" and now passes createTime.

The odd part is Event. The handler used lp.id as the program id in three places: looking up an Upload by program id, deleting uploads for each program in a radio list, and sorting programs into published and uploaded lists. In the new type that value sits in a field named createTime. The name is unclear and could easily be misread as a timestamp. It is still what has to feed findByProgramId, deleteByProgramId and the published/uploaded lists. I keep every "programId > 0" guard and every null check on the event unchanged, so a missing or zero id still skips the upload work just as before.

The rest of the flow stays as it is. The header is read only when bit 1 of bitField0 is set. Authorized platforms are still cleared before the synced accounts are applied. The chat group relation is still added only for a positive group id. Subscription cells are still walked from the end, and a missing entry in counts still saves 0. Enabled events still count as published and the rest as uploaded. I also need to find whatever else in the project still imports ModelProtos for these messages or calls saveSns, saveItems, clearAccount or ChatGroup.radioId, since each of those breaks the same way.

A test should build each sync message from ProtoMessages2 parts and run it through the handler. It should confirm that the header is used only when its bit is set, and that each Detail3 becomes a ShareAccount. It should confirm that the chat group keeps end in createTime and is saved with a relation only when its id is positive. It should pin down that the upload lookup and deletion use the event's createTime value as the program id. Finally, it should check that subscription cells are saved in reverse order, with a short counts list falling back to 0.